The home screen's promo tiles and ad banners, and the matching spots on the brand screen, open the search-result page with an address built from a plain-HTTP shop base plus the item's path. These links should load over HTTPS like the rest of the shop, so users get an encrypted connection. The pages may also fail to load where cleartext traffic is blocked. Every place that builds a shop search URL from a server-supplied path should produce an HTTPS address. The path, the keyword passed along, and the click behaviour stay as they are.

In HomeFragment, three recommendation tiles (relOne, relTJTwo, threeIv) each check the size of resultTJ, take the bean at index 0, 1 or 2, and start SearchResultActivity. The "url" extra is the shop base concatenated with getUrl(), and the "keyword" extra is getSlide_name(). The ad handler's fallback branch does the same with item.getUrl() and item.getName() for any ad_id not handled above it. In every one of these places the base is written with the http scheme. BrandFragment has the same literal in its slide click and in the tv_gd and js1 cases. The problem is the hard-coded scheme in the prefix, not the paths, which are appended exactly as the server sends them.

The smallest correct fix is to change the scheme to https in each literal and leave the concatenation and the extras alone. Pulling the prefix into a shared constant would stop the copies drifting apart. But the literal is repeated across two fragments, and adding a constant means deciding where it lives. Swapping the scheme in place keeps the change narrow and easy to review. I still want to search the project for any other place that builds a shop URL with the http prefix, because a missed one would quietly keep loading over plain HTTP.

One edge case: getUrl() is probably a path starting with a slash. If it were ever a full absolute URL, prefixing it would already produce a broken address, and the scheme change does not affect that either way. The size guards before each get() remain, so short lists still just break out. A test should pin down that each of these clicks starts SearchResultActivity with a "url" extra that begins with the https shop prefix followed by the item's path, and with the keyword unchanged.